The Anexo J screen cannot work with the choice field. It places and binds each option's radio button, and it reads or re-applies the selection using names the field does not answer to. Those calls fail today, so the screen cannot be built.

ChoiceField2.Option already shares one JRadioButton under several fields: source, button and radio. The field itself has alias methods such as getSecondaryState, getDefaultValue and onSelect, which all go through getOptionCode or select. The Anexo J screen reaches for titleLabel and target on an option. It also calls getSelectedOption, getSelectedIndex and refresh on the field. None of these exist, so the screen does not compile. I could rename the calls on the screen side instead. Adding aliases matches how this class already serves other screens, and it leaves those screens alone.

The new fields point at the same component. The methods delegate to getEditor and select. getSelectedIndex is options.indexOf(selected()), and it has to give -1 when nothing is selected. I still need to check that indexOf on a null selection gives -1 here. A test should select the second option and expect index 1. It should also check that getSelectedOption matches getEditor and that titleLabel and target are the same object as button.